The startup code in the App class uses local variable names that don't describe what they hold. The serializer array passed to TabsPager is called connectionLimiter. The InfoReporter instance is reporterObj. The ad managers are bannerInit, initManager, nativeInst and viewInst. Anyone reading or changing the ad and logging setup in onCreate has to trace each variable back to its getInstance call to know what it is. I want these locals named after what they refer to, with behaviour exactly unchanged. Similar unclear local names elsewhere in the app are being cleaned up in the same pass.

Right now the App startup path builds a LogConfig and wraps a DefaultJsonSerializer in a one-element JsonSerializer array. It hands that array with the value 3 to TabsPager, and the result goes into IntParser.logger through ResourceHolder. The array is called connectionLimiter, which suggests networking throttling and has nothing to do with serializers. Further down, the same method fills in InfoReporter fields: imei, country, pk and lang. It then initialises the banner, interstitial and native ad managers and, when AdSwitch.useAdmob is true, the NativeViewAdManager. Each of these singletons sits in a local whose name is either generic (reporterObj, nativeInst, viewInst) or misleading (bannerInit and initManager read like flags or init helpers, not manager instances).

The fix is purely a rename of locals. The serializer array becomes serializers, reporterObj becomes reporter, and bannerInit becomes bannerManager. initManager becomes interstitialManager, nativeInst becomes nativeManager and viewInst becomes nativeViewManager. Each new name matches the class it holds, which is the convention the surrounding code suggests. I'm not touching the singletons themselves, their fields, or the order of calls.

I could fold the getInstance calls directly into field assignments and drop the locals. That would change the statement structure, though. The existing try/catch blocks deliberately reset index before reading the config so that unitIds keeps its old value on failure. Keeping the locals preserves that shape exactly and keeps this change reviewable as a rename. The stray getClass and getPackageName calls whose results are discarded also stay. Removing them is a separate decision.

Scoping needs a check. nativeViewManager is declared inside the useAdmob branch, as viewInst was. The two currentConfig locals live in separate try blocks, so they don't clash. None of the new names should shadow a field on App. I'll still check that App has no field called reporter, serializers or any of the *Manager names, because a collision would compile but confuse readers. Since App has an instance field it assigns elsewhere, I'll confirm the new names don't collide with it either. The else branch uses a fully qualified ads.NativeAdManager and its own defaultUnitId. That branch isn't affected, but I need to make sure nativeManager doesn't hide anything it references.

The other renames in this pass follow the same idea. devAd becomes countryCode in FreeServerFragment, and lowerItem becomes lowerCountry in ServerAdapter. The findViewById-numbered locals in the connecting and disconnect activities get view-id names, except that findViewById5 in the disconnect activity becomes contentView. str becomes url in IPLocActivity. mRecyclerview becomes menuList, and the onRatingChanged parameters v and b become rating and fromUser. None of them cross file boundaries, so no callers need updating. The only interface-facing one is onRatingChanged, and Java parameter names don't affect overriding.

For testing, behaviour must be identical, so a test should pin observable startup state rather than names. After onCreate, InfoReporter should hold the package name and default language. InterstitialAdManager and NativeAdManager should have index 0 and context set, and NativeAdManager should have pendingLoad and loading false. IntParser.initialized should be true, and a second init should still go through warnAlreadyInitialized. A successful build plus the existing startup tests, if any, should be enough to confirm nothing moved.